Some local variable names in the defect report screens are misspelled: the bolded "vehicle registration" label holder in the completed-report details and the intent that opens a defective item's details. The names should be spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must not change.

In DefectReportCompleteFragment, the details text is built by appending label/value pairs to detailsBuilder. The vehicle registration label is a SpannableString made from R.string.form_vehicle_registration plus ": ", with a bold StyleSpan over its whole length. Its variable is called vehicleRegitration, which is missing an "s". In DefectReportActivity.crossPressed, the intent that launches DefectiveItemDetailsActivity is held in showDefeciveItemDetails, which is missing a "t". Both typos hurt readability and defeat searches for "registration" or "defective".

The fix is a pure rename of local variables at every place they are used: the declaration, the setSpan call, the append and the length() bound, and, in the activity, putExtra and startActivityForResult. Because they are locals, nothing outside their methods refers to them. The string resource, the span range, the "id" extra and ACTIVITY_CODE stay exactly as they are. No new test is needed. Compiling is the real check, since a missed occurrence would fail to build.